After a model is opened in a freshly started window, dragging a relationship's node does not behave correctly: the drag runs as if a variable were being moved. The node should land exactly where the mouse is released, as in any session.

In the mouse-drag handler, when the state is "eAguardandoArrasto" it sets bModificado, switches to "eArrastando" and always calls iniciarArrastar(g2D). On release it always calls terminarArrastar(g2D) and, if varId.estado is not eDesSelecionada, redraws the selection with selecionarV and deselects varId. These routines work on varId, the last clicked variable. When the drag began on a relationship node (posClick equals eRelac), that variable path is wrong. In a fresh window no variable has been clicked yet, so varId probably holds stale or default values. The variable ghost and selection drawing then run against it and probably interfere with the relationship's move.

My fix is to guard those three variable-only calls with posClick!=eRelac: the start of the drag, the end of the drag, and the reselection on release. The state transitions and arrastarPara stay as they are. I still need to check that arrastarPara handles the relationship case itself. The test needs a way to open a second fresh main window, so I am splitting window creation into mostra(). It then opens a file, drags the first relationship to (250, 340) and asserts that its x and y match.